Kotlin compilation in our Android build breaks in two cases. Code that touches SDK methods marked as "recently" nullable fails, when Kotlin should only warn. A check build compiled against the previous build's classes cannot see that module's internal declarations. Both cases should compile as a normal build does.

When there is Kotlin source, AndroidBuild calls kotlinc with jvm-target 17, no stdlib or reflect, module name "app", the given classpath, and one -Xplugin per entry in kotlinc-plugins. The SDK's android.jar marks some members with android.annotation nullability annotations. Kotlin treats these strictly, so that code fails where it should only produce a warning. I am adding -Xnullability-annotations=@android.annotation:warn, which downgrades just that annotation package and leaves the others alone. I prefer this to editing every call site, because it matches how Kotlin normally reports "recently" nullable members.

The second case is a check run. It compiles against TARGET/classes from the last build, which is the same module, yet Kotlin treats those classes as foreign. Uses of `internal` members, which our Kotlin sources probably contain, then fail. Passing -Xfriend-paths for that directory makes the compiler treat those classes as part of the module. I add it only when cp is non-empty and its first entry equals the classes path, so ordinary builds are unaffected. A test should compile a file that uses an internal declaration from the prior classes in check mode, and a file that calls an @RecentlyNullable SDK method, and confirm that both succeed.